The sync processor no longer builds against the current model and sync libraries. Their members have been renamed: the wrapped record field, the id accessor, the save call, the per-key lock helper, the step base type, the queue item row id, the compact step serializer, the cache directory helper and the S3 upload request setup. Until the processor follows these renames, queued uploads cannot be built or shipped. What is wanted is a processor that compiles against the renamed APIs. Attachment, media, event occurrence, shift, task and step uploads must send the same data and update local records exactly as they do now.

The processor walks the upload queue and, for each kind of item, builds a request from the wrapped model objects. It uploads attachment image data and stores the returned server URL. It pushes media files to S3, recording the key and saving before it deletes the local file. It assembles event occurrence requests from the answers, validates shifts, ends tasks and sends step blobs. Everywhere it reaches into a wrapper through a public `record` field, reads ids with `getId()` and persists with `save()`. It takes the per-occurrence lock through `LockRegistry`, iterates task steps typed as `Step` and serializes a step with `writeTo`. The companion files are moving to new names in the same way: `DataStore` replaces `SyncData`, `removeReceiver` replaces `unregister`, and the QAE fields are renamed.

The cause is purely a rename in the shared types, so the fix is a mechanical follow-through. `record` becomes `entity`, `getId()` on these wrappers becomes `getLabel3()`, and `save()` becomes `sync()`. The lock helper becomes `KeyedMutex` with the same acquire/release pairing in the finally block. `Step` becomes `FieldValueBase`. The queue item's `rowId` and `TaskStep.id` become `key`, `writeTo` becomes `writeCompact`, and `FileCache.getDirectory` becomes `getOrCreateDirectory`. The name `getLabel3` is unclear to me, but it is what the wrappers now expose for their id. I don't want to add local shims that keep the old names alive. That would hide the migration and leave two vocabularies in one file.

Two spots need more than a rename. `PutObjectRequest` no longer exposes settable `bucketName`, `key` and `file` fields, so I build it with the three-argument constructor using the same bucket, key and file. The task lookup before `FieldValueBase.create` currently uses `MPostHelper.findEntity(Task.class, …)`. I switch it to `loadEntity(Task.class, TaskRecord.class, …)`, which is the form the task-ending and step-search paths in this file already use.

Some calls stay as they are: `getSite().getId()` and `getTemplate().getId()` on the event request, while `getInspection().getId()` leading into the shift moves to `getLabel3()`. Only the wrappers touched by the rename move to `getLabel3()`. I still need to check the site and template types to confirm that `getId()` remains valid there. Ordering has to stay the same in several places. The media record is synced with its remote key before the local file is deleted, and `clearData` blanks `fileData` only after the server URL is set. The occurrence is marked synced under the lock only when it is persistent. The step search still ends with `step` null when nothing matches, and a non-numeric step key still leaves the id at 0 or null thanks to the caught `NumberFormatException`.

The step search now compares `step.getLabel3()` against `taskStep.key`. Both sides must carry the same identifier, or every step would look missing and its row would be dropped as done. That is the riskiest spot, so I want to verify that `TaskStep.key` holds the same value `id` used to. `DoPlanned` sends `item.key` to `removeMember` in both the event and the round branches. That key must be the row id, because the comment says Event and Course rows use the row id rather than the object id.

Tests should pin down the following. A media upload builds the request with the right bucket and key, stores `awsFilename`, syncs, and deletes the file only when `deleteLocal` is set. An attachment upload stores `serverUrl` and clears data only with `clearData`. An event request carries `fieldId`, `eventId` and `occurrenceId` from the renamed accessors. A step whose key matches is found and sent with `writeCompact` output and its numeric id. `DoPlanned` passes the queue item's key.